The privacy lists screen declares its support-library types under short, unclear names: the fragment transaction as `u` and the action bar as `a_2`. Readers cannot tell what these are. The screen should use the real type names so the code is readable and maintainable, and its behaviour should not change.

The screen does two things with these types. In `showFragment`, it gets a transaction from `F().a()`, replaces the content of `black_list_content_frame` with the given fragment, and commits. In setup, it sets the toolbar, gets the action bar from `N()`, turns on the home-as-up option and sets the privacy list title. The transaction is typed as `android.support.v4.app.u` and the action bar as `android.support.v7.app.a_2`. The names work but say nothing. The same rename is under way in other screens, such as the image edit and filter activities, which use `FragmentTransaction` and `ActionBar`.

I am renaming only the types: the import and the local in `showFragment` become `FragmentTransaction`, and `ab` becomes `android.support.v7.app.ActionBar`. The method calls such as `F().a()`, `b(...)`, `d(true)` and `c(...)` stay as they are, because renaming them is a separate and riskier job. The declared types must still resolve and match what `F().a()` and `N()` return, so the build is the real check. A manual check should confirm that the fragment still appears in the frame and that the title and up arrow still show.